Each time the reverse-geocode lookup runs in the search-location screen, another observer gets attached to the home/office result stream. After several map moves, one response is handled many times, running the UI updates repeatedly. The result should be handled exactly once per emission, however many times the lookup has run.

Right now the method builds a ReverseGeocodeRequest, calls placeViewModel.reverseGeocode, and then calls placeViewModel.getHomeOffice().observe(this, ...) every time. The existing comment already admits that a new observer is added on every call. All of these observers are bound to the activity's lifecycle, so none are removed while the screen is alive. Every new emission therefore fans out to N copies of the handler, which toggles scrolling and updates the UI. Each observer, once attached, keeps receiving later emissions, so attaching one is enough. I'll add a geocodeObserved field on the activity. The request still goes out on every call, but the method returns right after it once the flag is set. It has to return after reverseGeocode, or lookups after the first would never fire. Moving the observe call into onCreate would be cleaner, but a flag is the smallest change that keeps the existing flow. This does assume nothing else in the method runs after the observe block; that still needs a look. The comment should be updated too.

A test should call the lookup several times, emit one result, and check that the handler runs exactly once. It should also check that reverseGeocode is still called on every invocation.